Some public helpers exist only so the tests can use them: the spinner-type getter on LoadingProgress, and the HMAC utility that the header test checks against. I want both off the public surface. The tests should still check real behaviour, and the header signature should be verified on its own terms, not by calling the same helper that produces it.

headerIsTheSignedQuery splits the header on '#' and checks that the query part matches appid, a 13-digit timestamp and a 10-digit r. It then compares the signature with XYHmacUtil.encryptHMAC over that query. That comparison is circular, and it ties the test to the utility I want to hide. I'll compute the expected value directly instead. I'll use a Mac for HmacSHA256, keyed with the secret's UTF-8 bytes, over the query's UTF-8 bytes, and format it with %064x of a positive BigInteger. That gives lowercase hex padded to 64 characters, so a digest with leading zero bytes still compares correctly. I still need to confirm the signer emits exactly that form. If it drops leading zeros, the mismatch would only show up intermittently. Mac.getInstance and init throw checked exceptions, so the test method declares throws Exception.

getSpinnerType has, as far as I can tell, no caller except LoadingUtilsTest, so I'll delete it from LoadingProgress. That means dropping the assertion that the spinner type is 2, and the "(type 2)" wording in that test's doc comment. The reuse-per-activity assertions stay as they are. Whether XYHmacUtil itself can shrink or become non-public still needs a check of its other callers.